The web view screen opened from Settings is empty. Tapping "user agreement" or "privacy policy" launches it with a URL and a title, but nothing loads and no title shows. The screen should display the page at the given URL, titled with the given text.

WebviewActivity is currently a bare Activity subclass with no onCreate. It ignores the "url" and "title" extras that the settings screen puts on the intent, so it never loads the page. The existing test only checks that the intent for the sixth item targets WebviewActivity and carries the right url extra, so it passes while the feature does nothing. I'll give the activity an onCreate that sets the title from the "title" extra, makes a WebView the content view, and loads the "url" extra. A plain WebView created in code is enough for now. A layout file or a toolbar can wait.

The test for the agreement row should build the activity from the click intent with Robolectric. It should check that the title is 用户协议, that the content view is a WebView, and that the WebView's last loaded URL is the agreement address. I also want coverage for the privacy row, item 7. Its URL probably comes from the "user_yinsi" system property, so the test sets that property and checks the url extra.